Story action links cannot carry the event an event link acts on, such as "going" or "watching", or the key that tells apart links of the same type on the same page. Callers that build or read these links get nothing for either field, so event actions on feed stories cannot find their target event. Both values should be readable from JSON, from a flat buffer and from a parcel, and should be settable through the builder. They should also survive every round trip, including packing into a flat buffer and being copied from an existing link.

The story action link model keeps each field in three forms at once: a Jackson-annotated member, a getter that reads a flat buffer slot lazily when a buffer is present, and entries in the packer, the parcel reader and writer, the visitor and the builder-based constructor. Today the highest slot is 42, which holds the application, and the packer opens its object with 43 slots. Nothing holds an event or a link key, so a server response with "event" or "link_key" has nowhere to go.

I add two members, `event` of type `GraphQLEvent` and `linkKey` of type `String`. They take the next free slots: 43 for the event, read with `FlatBuffer.readObject`, and 44 for the key, read with `FlatBuffer.readString`. The getters follow the existing pattern. They read from the buffer only when the field is still null, so a value set directly or by the builder wins. I could put them anywhere in the slot table, but existing buffers must keep their layout, so appending is the only choice that changes nothing already written.

The packer must create the event object and the string before `startObject`, as the other offsets are made, and then add both references at 43 and 44. The slot count has to rise to 45. The comment above `startObject` says the count must cover the highest slot index, and if it stays at 43 the writes at 43 and 44 run past the vtable. I update that comment to match.

The parcel order must be the same on both sides. The reader takes fields in the order target, feedback, application, then object type, and the writer follows the same order. I put event and link key right after application in both, so the object type read that follows stays aligned. Any parcel written before this change and read after it would be misread, but parcels are probably not kept across app versions. The event is nested and visitable, so the visitor has to descend into it after the application, just as it does for the other child models. The link key is a plain string and needs no visit.

The builder class needs matching public `event` and `linkKey` fields. Its copy-from-link helper must carry both, and the constructor that takes a builder must assign them, or a copied link silently loses them. `GraphQLEvent` is also gaining a viewer watch status and guest and watch setters, which are what going and watching links will change. That work belongs to the event model. It still needs a look to check that the event's own parcel and pack paths include the new slot 69.

A test should build a link with an event and a key through the builder, pack it, and read it back from the buffer to check both getters. It should also parcel and unparcel it, copy it through the builder's from-link helper, and confirm that a visitor reaches the nested event. One case should leave both fields null, pack the link, and read it back, to confirm that null offsets are handled and that older layouts without slots 43 and 44 still read as null.